The channel list shows sub-channels that have no valid entries, so a group expands into rows for sub-channels that are effectively empty. After the list is reloaded, an earlier selection can also stay highlighted on the wrong row. Empty sub-channels should be hidden, and a reload should clear any stale selection.

When a channel has sub-channels, ChannelListAdapter loops over channel.subs and builds a row for each one. It puts a divider before every row except the first, tracked with removeTop. Nothing checks subChannel.dataBean.valid_num, so sub-channels with zero or negative counts get rows too. I'll skip those inside the loop, before the divider logic runs. Because the skip comes first, removeTop is only set by a row that actually renders. That way the first visible sub-channel still has no divider above it, even if the leading entries are skipped. I check `<= 0` rather than `== 0` so negative values are treated as empty as well.

loadChannels() rebuilds channels and filteredChannels, but selectedPosition keeps its old value. That value can point at a different channel, or past the end of the new list. Resetting it to -1 before the filtering loop clears it. This probably matches how "nothing selected" is represented elsewhere, but that is worth confirming. Tests should cover these cases:
- a group whose leading sub-channel has valid_num 0 shows no divider before the first visible row;
- an all-empty group renders no sub-rows;
- after a reload, no row is selected.